In the attack classes, the constructors and update methods use single-letter parameter names such as s, c, v and b. These say nothing about what the argument is. The same letter s means a size in the constructor and a frame delta in updateAttack. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

BlockWaveAttack's constructor takes (px, py, s, c, v, pass). It forwards s, c and v to the TextActor super constructor and then calls v.playAnimation(4), v.getViewport() and v.getRandom(). updateAttack(float s) reuses the letter s for what is probably the frame delta. The constructor's s is a size, so one letter stands for two unrelated things, and v is a BattleState. I rename them to size, owner, battleState and delta. px, py and pass are left alone because they already read well enough. The field x and the blockSprite comment stay as they are, since that quirk is separate from this cleanup.

This is a pure rename, so behaviour must not change. The super call keeps the same argument order, and every use of v becomes battleState. SpawnAttack and TimedBulletAttack get the same names so the attack family stays consistent. I apply the same treatment to the onUpdate overrides in the sprites and to GamePrefs.getString2. No test should need updating, and the build compiling is the check.